Many members of the main MIDlet class are named for something other than what they hold. The field for the license agreement panel is called "rules", the reused message panel is called "empty", the high-score table is called a "level list", and the name-entry form is called "scores". The splash screen is named like a game canvas, and the routine that parses a sprite sheet is named as if it read level data. Tests and neighbouring classes read misleadingly as a result. The wanted outcome is names that say what each screen, command and reader is, with unchanged behaviour.

The App class keeps its screens in fields whose names no longer match their roles. rulesScreen is a TextPanel commented as the license agreement window. emptyScreen is the one TextPanel reused for every information message. levelList is a RecordsScreen, the records table. scoresScreen is a NameForm, where the player types a name after a high score. gameCanvas is a SplashScreen. The paired OK commands copy those names: emptyOkCommand, levelOkCommand, scoresOkCommand. playCommand and menuCommand are two "_empty" BACK commands, one for the main menu and one for the options menu. In these tests, readLevelData takes a stream of chunks and returns a SpriteSheet with an image and a frames table. None of this is a bug. It just makes every test line harder to check against intent.

I prefer renaming each member after what it holds over adding comments to the old names, because the tests read these fields directly: app.rulesScreen, app.levelList.currRow, app.scoresScreen.index. A comment at the declaration does nothing at those call sites. The new names follow the roles already written in the comments: licenseScreen, messageScreen, recordsScreen, nameForm, splashScreen, nameOkCommand, messageOkCommand, recordsOkCommand, mainMenuCommand and optionsMenuCommand. readLevelData becomes readSprites.

Because this is a pure rename, no value, key code or screen order changes. The same -6 and -7 presses and the same expected stored values stay in the tests. The two "_empty" commands still share a label and type, so commandAction must keep telling them apart by reference, and the doc comment must name the new fields. NameForm also reaches into the app for the records screen, in its code and in its header comment, so both must follow. JobsTest and Harness use the same fields and need updating too. In recordPlacement the check after the name form changes from levelList.pageIndex to recordsScreen.closeAction. That probably means the RecordsScreen field is renamed as well, and its declaration and every use need checking.

The tests should pin down that every flow still lands on the same screen under its new name. Refusing the license ends the MIDlet. The sprite reader still yields the frames table, and a null image when the PNG chunk comes after an empty frames chunk. A placed record leaves currRow at -1 after a blank name. Clearing the last level shows the message panel and resets progress.